The app's logging facade is named `Logger2` in the `log` package. There is no remaining reason for the "2" suffix, and it makes call sites look like a temporary or duplicate logger. Please rename the class to plain `Logger` and update every caller across the app so that everything builds and logs exactly as before.

The `log` package holds the app's single log facade, `Logger2`. It has a `TAG` of "#log" and an `enabled` flag, and, going by its own comment, the App sets that flag from the open_debug pref. Callers use static methods such as `debug`, `info`, `warn`, `error`, `log` and `logTime`. In `NavClickListener`, the VIP purchase branch logs "requestCreateOrder, productId:" twice, once before building the request and once after firing the analytics event. The task is a pure rename: the class becomes `Logger`, and each import and call site switches to the new name. Tags, messages and levels stay the same.

I'm not adding a `Logger2` alias that delegates to `Logger`. Keeping both names would leave the confusion the rename is meant to remove. The change touches many files: `CreateOrderCallback`, `VipCenterFragment`, `MineAdapter`, `SplashActivity`, `RouteActivity`, `BeatTimer`, `MineDataObserver` and the others. I still need to check whether any other class called `Logger` is imported in those files, because that would clash. Compiling the project is the real check. A useful test would confirm that nothing is written while `enabled` is false and that output comes through when it is true.